The Room open delegate for the recommendations database still goes through the older static helper objects: `SQLite.execSQL(connection, …)` for schema statements and `DBUtil.dropFtsSyncTriggers(connection)` before migrations. The Room and androidx.sqlite libraries now use top-level and extension functions for these helpers, so this class no longer lines up with them and probably fails to compile after the upgrade. Please bring it onto the current API. Table creation, dropping, the identity-hash row and the pre-migration step must behave exactly as before, so the database opens and migrates the same way.

Today the delegate inside `RecommendationDatabase_Impl` does its schema work through two objects. `createAllTables` calls `SQLite.execSQL(connection, …)` three times. The first creates `WorkEntity` with its composite primary key on `recommendation_method_name` and `item_id`. The second creates `room_master_table`. The third upserts the identity hash `873a20646887cd69b64c000650e3f78f` under id 42. `dropAllTables` runs one `DROP TABLE IF EXISTS` on `WorkEntity` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The need comes from the libraries, not from a schema bug. The androidx.sqlite API puts `execSQL` on `SQLiteConnection` as an extension function. Room's util package exposes `dropFtsSyncTriggers` as a top-level function. With the dependency moved forward, the object-qualified calls probably no longer resolve, or at least no longer match what the rest of the generated database code expects. So this file needs to follow the same shapes.

The fix is mechanical. I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` wherever `SQLite.execSQL(connection, sql)` was used. I import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified in `onPreMigrate`. I could keep thin local wrappers with the old names to shrink the edit, but that adds indirection in a class that should read like Room's own output and would drift again on the next upgrade. Calling the library functions directly is simpler.

Several things must stay exactly the same, because any change would break existing installs. The SQL strings stay byte-for-byte identical, including the column order and nullability of `WorkEntity`. The identity hash string and the master-table id must not change, or Room would treat the on-disk schema as mismatched and demand a migration or destructive fallback. The order is also significant: the master table is created before the INSERT OR REPLACE into it. `dropAllTables` still drops only `WorkEntity`, leaving `room_master_table` to be overwritten on recreate, as the comment says. The FTS trigger cleanup has nothing to do here, since the schema declares no FTS tables, but the call stays so behaviour matches Room's contract.

Other things still need a look. Any other file in the project that calls `SQLite.execSQL` or `DBUtil` should probably move the same way. That includes other `_Impl` classes, the `TableInfo` validation in `onValidateSchema`, and hand-written migrations. The Room and sqlite versions in the build files also need checking, so that the extension and top-level functions actually exist there. The `DBUtil` import goes away here. The `TableInfo` import stays.

A test should open a fresh database and check three things: `WorkEntity` exists with the expected columns, `room_master_table` holds the single id-42 row with the unchanged hash, and inserting the same `(recommendation_method_name, item_id)` pair twice conflicts while the same `item_id` under two methods succeeds. It should also show that a database created before this change still opens without a migration error. That proves the identity hash and schema are untouched.